Several methods on the vehicle-certification presenter interface are named and documented for something other than what they do. The one that sounds like it cancels outstanding requests actually fetches the Wx binding state. The "plate info" call takes an uploaded file's key and recognises a business licence. The "options" lookup sends an e-mail address for the organisation check. Callers such as the activity's countdown timer read as if they do something else. The interface names, parameter names and docs should describe the real behaviour.

The implementation in UserDetailsPresenterImpl already shows the mismatch. `cancelRequests` checks the network and fetches the Wx binding state for `showWxBindingState`. `requestPlateInfo` passes its argument, a file key from UploadOrgOpenPhotoFragment, to the service's `recognizeBusinessLicense` and reports through `showBusinessLicense`. `requestOptions` sends the e-mail address from the activity's popup to `checkOrgLaByEmail`, and success only calls `showProgress`. `requestAppVerify` fetches options for `showOptions`. The interface Javadoc repeats the wrong story about dictionary tables, plates and cancellation. `submitGeneralCertificateWithType` names its arguments `type` and `idCardType`, which do not match a file type and a file path.

Correcting only the comments would leave call sites misleading. The countdown's `onFinish` would still seem to cancel work while it actually starts a request. So I rename the interface methods to match their service calls and fix the parameter names and docs to match. In the implementation I rename the overrides and their parameters (`plateNo` becomes `email` or `fileKey`) and correct its comments. I also update the callers: the countdown timer, `requestCertificateAppVerify`, the e-mail popup and the upload fragment. Any other implementer of the interface probably needs the same renames, and the compiler will point to them. Behaviour must not change. A test should pin down that each renamed entry point still calls the same service endpoint with the argument wrapped as a bare JSON string. It should also check that the countdown's finish still triggers the Wx binding-state fetch and dismisses `waitPop`.